The cart screen no longer matches the rest of the app. The shared theme colors are now exposed under capitalized names, and a saved cart item now carries the product's name and its chosen motif in the Indonesian-named fields the catalog uses, with one motif per item instead of a list of colors. The cart screen still uses the old color names and item fields, so it is out of step and probably no longer builds. It should show the same layout, colors and information as before, reading from the current theme and cart item.

Right now the cart screen imports four theme colors by lowercase names: crimsonAccent, inkSecondary, navyContainer and navyPrimary. They show up everywhere: the saved-item count and the per-row secondary text, the checkout total and the checkout button, the empty-cart illustration and its "Eksplor Katalog" button, the quantity controls and the close icon. Each cart row reads item.productName for its title. It shows a "Warna:" line only when item.selectedColors is non-empty, joining the entries with commas.

Both inputs have moved. The theme colors are now capitalized (CrimsonAccent, InkSecondary, NavyContainer, NavyPrimary), which is how other screens, for example the catalog, the admin product list and the size-draft card, are switching to import them as well. CartItemEntity now names the product produkNama and keeps a single motif in motifNama rather than a list of selected colors, following ProdukEntity naming such as produkNama. So the screen has to catch up on both fronts or it stops compiling.

I'll rename the references directly rather than adding lowercase aliases in the theme package. Aliases would keep two names for every color alive and hide the inconsistency the rename is meant to remove. The other screens are switching to the capitalized names at the same time, so a clean switch here keeps the whole UI package uniform. Each color stays at the same call site, so nothing should change visually: the checkout button stays crimson, the explore button stays navy, and the delete icon at qty 1 stays crimson.

For the row details, the title becomes item.produkNama with the same ExtraBold bodyMedium style. The color line now checks item.motifNama.isNotEmpty() and prints the motif straight after "Warna:". There is nothing to join any more, so joinToString goes away and the comment above it needs rewording so it describes one motif, not a comma-joined list. The empty check keeps the old rule that items without a choice take no extra space. One edge case is a motif that holds only whitespace: isNotEmpty still counts it, so the row would show "Warna:" with nothing after it. I'll leave that as it is unless the data layer can actually produce such a value, which still needs a look. The label still says "Warna" even though the value is now a motif name. I keep the wording unchanged here because it is user-facing copy.

Everything else stays as it is: the test tags cart_checkout_button, cart_inc_${item.cartId} and cart_remove_${item.cartId}, the subtotal hargaSatuan * qty, the selected totals, and the header count that sums every row's qty. Outside this screen, whatever builds a CartItemEntity when an item is added to the cart must fill in produkNama and motifNama. The DAO and any migration for the renamed columns probably change alongside it. I need to confirm those, along with any other screen, such as checkout, that still reads productName or selectedColors.

A UI test should pin down three things. A cart row shows the value of produkNama. A row with a non-empty motifNama shows "Warna: " followed by exactly that text. A row with an empty motifNama shows no Warna line at all. The existing tests on the checkout button being disabled with no selection, and on the increment and remove tags, should keep passing untouched, since they guard against the rename accidentally changing behaviour.